When both a firmware up-to-date report and a firmware busy report exist, `isUpToDateAsOfLastCheck` gives the wrong answer. A device that went busy after its last up-to-date report counts as up to date, and the reverse also happens. The method should return true only when no busy report is newer than the last up-to-date report.

The method reads the sticky `FirmwareUpToDateEvent` and `FirmwareUpdateBusyEvent` from the event bus. The cases with only one event, or with neither, already match the stated meaning. When both are present, though, it returns `upToDate.cameBefore(busy)`. That is true exactly when the busy report is the newer one, which is the opposite of "no busy report newer than the last up-to-date report". The Javadoc copies the same inverted wording, so the comment and the code agree with each other but not with the meaning they state.

The smallest fix is to negate that one branch and correct the sentence in the doc. I'd rather not rewrite it as `busy.cameBefore(upToDate)`: if `cameBefore` is strict, simultaneous events would then count as not up to date. With the negation they count as up to date. I still need to check how `cameBefore` treats equal timestamps. Tests should cover busy-then-up-to-date (true), up-to-date-then-busy (false), and the three single or absent cases. Callers that may have worked around the inverted result also need a look.